The splash screen activity keeps its background thread in a field named `splashTread`, a misspelling of "thread". The test that checks the thread is stopped after the activity is destroyed reads that field directly. The name should be spelled correctly so the code reads clearly and people can find it by search.

The activity declares `splashTread`. In its creation method it assigns an anonymous `Thread` subclass to it and starts it there. `onDestroy` calls `interrupt()` on the same field. The behaviour is fine; the problem is only the typo, which makes the field easy to misread and hard to search for. I'll rename it to `splashThread` everywhere it is used. That means the declaration, the assignment, the `start()` call and the `interrupt()` in `onDestroy`. I won't touch the thread body or the lifecycle handling, because this is only a rename.

The field is not private, and the splash screen test reaches into it. The test calls `join(6000)` on it and then asserts it is no longer alive after back is pressed and the controller is destroyed. So the test must switch to the new name in the same change or it won't compile. Other references to the old name probably don't exist, but I'll search the project to be sure. The existing test already checks the behaviour, so no new assertion is needed.